The screen injector that fills in the document-scanner, card-verification, search-by-name and dravo-dor screens repeats an explicit `di.Provider3` cast on the interactor in every branch that builds a `ViewModelFactory`, roughly thirty times. The cast adds nothing the call needs. It clutters every branch and makes each one look as if it handles a type mismatch when none is meant. I want these assignments to read plainly and to match the sibling injectors, which get the same cleanup. Every screen id must still get the same factory, backed by the same interactor.

Today every case in the switch of `ScreenInjector4`, from 0 through 28 and the default branch that covers 29, does the same thing. It casts `interactor` to `di.Provider3`, hands it to `di.Providers.provide`, and wraps the result in a new `ViewModelFactory`. The result goes into `viewModelFactory` or `vmFactory` depending on the screen. The other assignments in each branch stay as they are: `androidInjector`, the `sessionProvider` reads on the scanner screens, and the `utilsProvider` reads on 3, 11, 22 and 29. Only the cast is under question.

My reading is that the cast is redundant. The interactor is probably already typed so that `provide` accepts it directly, and the cast is just repeated at each call site. The sibling injectors have the same pattern. `ScreenInjector5` and `ScreenInjector2` cast to `Provider2` before `Providers.of`, and `ScreenMembersInjector2` casts the result of `DeviceQuirks.get(ExtraSupportedOutputSizeQuirk.class)`, which already returns the requested type. So the plan is to pass `interactor` straight into `provide` in every branch and leave everything else in each case untouched.

Before I drop the cast, I still need to check the declared type of the `interactor` field and the signature of `di.Providers.provide`. If `interactor` is already a `Provider3`, the cast is a no-op and removing it changes nothing at runtime. If the field is declared broader, though, the cast currently acts as a runtime check. Removing it would move any mismatch from this line to wherever the provider is first used, and the call might not compile at all. A second concern is overloads and generics. If `provide` is overloaded or generic, the static argument type decides which overload runs and what type argument `ViewModelFactory<>` infers. I want to confirm the cast-free call resolves to the same method and the same inferred type.

I considered a smaller alternative: cast once into a local at the top of the method and reuse it. That keeps the type assertion while cutting the repetition. But if the assertion is redundant, a typed local only moves the noise. It is cleaner to let the field's declared type carry the contract. I also want to keep this uniform with the other injectors, which get the same treatment in the same pass.

Some edge cases need care. Ids 0 and 2, 11 and 22, 5 and 18, 14 and 26, and 15 and 23 map to the same screen classes. The default branch also catches any id outside 0 to 28. None of this depends on the cast, so the dispatch and the screen-class casts stay as they are; only the interactor cast goes. The comments about which constructor builds which view model for which id stay accurate, because nothing about construction changes. The screen-class casts such as `(TDSimcardsDocumentScannerScreen) screen` are needed, since `screen` is a general type, and they remain.

For tests, I'd pin down that each id still yields a screen whose factory hands back a view model from the same interactor instance. That covers `viewModelFactory` and `vmFactory` alike. The default branch still needs to handle an out-of-range id by treating the screen as `TEZINLIDravoDorScreen`. The scanner ids should still receive the value `sessionProvider.get()` returns at injection time. I'd also add a compile-level check, or at least a build, for all four injectors, to confirm the overload and generic inference come out the same.